The order-placement screens (watch renewal, general order, pregnancy, herbal tea/meals and others) show their feedback messages through a second toast helper instead of the ordinary one the rest of the app uses. Messages like "请勾选购买须知", "支付金额不能小于0元", the network-error text, coupon-conflict warnings and server error messages therefore look or behave unlike toasts elsewhere. Every prompt on these checkout screens should appear through the app's standard toast, so users get one consistent style of feedback during payment. The wording and the conditions that trigger each message should stay as they are.

In this watch-renewal order activity, every user-facing message goes through showToast2. That covers the guards at the top of requestAlipayPay, requestAlipayCalcPrice, requestWeChatPay and requestWeChatCalcPrice: isScreenValid fails, or goodsId is empty. It also covers the checks in submitPayment and requestCalcPrice, where goodsPledge is below zero or purchaseNeedsChecked is false. The coupon/health-credit and coupon/old-user-discount conflict messages in the click handling use it too. So do the non-200 branches of the personal info, coupon count, goods detail, WeChat order and Alipay order callbacks. The sibling order activities follow the same pattern. None of them calls the plain showToast in these spots.

The inconsistency is the whole problem. Both helpers are probably inherited from BaseActivity and probably differ in how the toast looks or is shown. I still need to check their bodies to confirm that showToast accepts the same single String argument and handles the same inputs. Every call site here passes one String, either a literal, a resource string, or a getMsg()/getMessage() value from a callback bean. If the signatures match, this is a one-for-one swap.

I could change showToast2 itself so it delegates to showToast. That would touch one place instead of dozens. But it would also silently change every other caller of showToast2 across the project, and I haven't audited those. Swapping the calls in the checkout activities keeps the scope to the screens I mean to change and makes the intent readable at each call site. Whether showToast2 can be deleted afterward depends on what other callers remain. That needs a separate look, not an assumption.

Everything around each call stays as it is. The early returns after the guard toasts remain, so a failed check still stops before showLoadingDialog. In the coupon-count, WeChat order and Alipay order error branches, handleLoginExpired still runs before the toast. In the goods detail callback, hideLoading still comes first. The message text doesn't change anywhere. One edge case worth checking is server messages: getMsg() or getMessage() could return null or an empty string on some failures. I need to confirm that showToast tolerates that at least as well as showToast2 did, or a crash could move into the error path.

The change can't stop at this file. The same replacement has to go into ShoppingDownOrderActivity, ShoppingPregnantDownOrderActivity, ShoppingHerbalTeaOrMealsNewDownOrderActivity and the other checkout screens. Otherwise users would still meet two toast styles within one purchase flow. The herbal tea screen has extra messages, "详细地址内容不合法" and "请完善地址信息", and they should move too. After the edits, I'll search for remaining showToast2 calls in the order screens so none are missed.

For verification, a UI test on this activity should assert that the standard toast appears in three cases: tapping pay with purchaseNeedsChecked false shows "请勾选购买须知"; a negative goodsPledge shows "支付金额不能小于0元"; and an empty goodsId shows "参数异常,请退出页面重试". Each case should also confirm that no loading dialog opens. A test that feeds a non-200 callback bean with a null message should confirm that showToast handles it without crashing. I'd also check that handleLoginExpired is still invoked for expired-login codes.